In the sale tests, two tests (confirming a sale moves it to the customer, and the special car of an order shows and shares) each repeat the same three steps to get to the confirm screen: open the sales list, click the row at position 2, and wait for the confirm activity to load. This duplication is noise and makes it easy for the tests to drift apart. Both should open that order in one shared, clearly described way.

Right now `confirmASaleMovesItToTheCustomer` and `specialCarOfAnOrderShowsAndShares` both start the same way. They call `openSales().get()`, perform an item click at position 2 on the `xlistview` through Robolectric's shadow, and then wrap `next(sales, ConfirmSaleCarActivity.class)` in `loaded`. The click position 2 is not obvious. It is probably the first data row, after header rows in the XListView. The order it opens, 9001, is a special car waiting for the shop to confirm. None of that is visible at the call sites, so a reader has to work it out twice.

I'll pull the three steps into a private helper next to `openSales` and `waitForRows`. It returns the loaded `ConfirmSaleCarActivity` and carries a short doc comment saying which order it opens and why it matters. I keep the helper's body the same as the current steps, so neither test changes behaviour. I also keep it returning the activity rather than the controller, because both callers only use the activity. It has to declare `throws Exception`, since `openSales` and `loaded` can throw. I'm not changing `openSales` itself, because other tests probably depend on it returning the controller.

There's nothing new to assert. The check is that both tests pass as they did before: the user name "李明" and deposit "0.5" on confirm, and the car name on the special car screen. Any other tests that click into this order the same way are worth a look, so they can use the helper too.